When the preloader resumes a partly cached video and the server ignores the Range request, it replies with the whole file. The code still treats that as the missing tail and writes it after the existing bytes, which corrupts the cached file. A full response should be written from the start of the file instead.

Today, on a successful response, crmLength is set to tempLength plus body.contentLength(). The read loop stops at each 8192-byte boundary or once readSize reaches crmLength minus tempLength, and each chunk is written at offset. That only works when the server honours the range and answers 206 with just the remaining bytes. A server that ignores the range answers with the full body. The bytes then land after what is already cached, and crmLength grows to more than the real size. I check response.code(). Anything other than 206 resets offset to 0, and crmLength becomes offset plus the content length. I key on the status code rather than comparing sizes, because the code is what actually says whether the range was applied.

The loop's end condition now compares readSize with body.contentLength() directly, so it no longer relies on tempLength, which is stale after a reset. Two things probably need a look: whether the progress reporting and completion checks elsewhere still read tempLength, and whether the file should be truncated when a shorter full body overwrites a longer partial one. A test should resume against a server that returns 200 with the full body and assert that the cached bytes equal the source. A second test should confirm that a 206 still appends correctly.